The security Retrofit interface declares every call as returning `v_2<...>`, imported from `mu`. That type is unclear, and it does not match the RxJava `Single` that the rest of the networking layer is moving to. Callers have to chain with cryptic single-letter operators such as `.C` and `.u` instead of ordinary `map` and `flatMap`. I want every call in this interface to return a standard RxJava `Single` of the same payload type, so that repositories and interactors can compose them with the usual operators. Paths, headers, queries and bodies should stay exactly as they are.

Right now each method in `SecurityService` is declared as returning `v_2<T>`: `getElmeVik`, both session-reset calls, the promotion call, getting and setting the secret question, and the last call that yields `Any`. Each one is annotated with `@GET` or `@POST`, and its parameters use some mix of `@Header("Authorization")`, `@Header("AppGuid")`, `@Query` and `@Body`. The wrapper works, but it is unclear what it is. Consumers like `SecurityRepository` end up writing `.C { it.extractValue() }`, which hides that this is a plain map. `SmsActivationRepository`, `UltraRegistrationService` and `SportsResultsService` are being moved to `io.reactivex.Single` in the same pass, so this interface should follow and avoid mixing two reactive types.

I'm only swapping the import and the outer return type. The inner generics stay identical: `ElmeVikResponse`, `BaseResponse<Any, ServerError>`, `BaseResponse<Boolean, ServerError>`, `ServerMessageResponse`, `QuestionListResponse` and `Any`. The annotations stay untouched too. That includes the leading-slash path noted in the comment, which resolves from the host root, and the literal `r.language` query name with its dot. I considered adding an adapter that converts `v_2` into `Single` at the repository boundary. That would keep two types alive and still leave the confusing signatures on the interface, so a direct retype is cleaner. Retrofit needs an RxJava call-adapter factory that can produce `Single`. That factory probably already exists in the service generator, since the other services are converting too, but I still need to confirm it is registered there.

Downstream, `SecurityRepository` has to return `Single` and use `map` instead of `.C`. `setSecretQuestion2` still passes the raw `BaseResponse` through without `extractValue`. Any other caller of these methods, such as presenters that subscribe, also needs a look. A test should check that each method's `Single` emits the parsed body, and that `getSecretQuestion` still sends the `r.language` query verbatim. It should also check that an HTTP failure surfaces as `onError` rather than as an emitted value.